The message list adapter reads every notification field through one-letter accessors on NotifyBean, such as c(), b(), f() and h(), and reads the stored user id through PreferenceStore.s(). Nobody can tell from the adapter which field drives the row type, which text is coloured, or which value is sent to the detail screens, and the comments have to explain each letter. The adapter should read the same data through descriptive accessor names. Rows, spans, icons and navigation must look and behave exactly as they do now.

Right now bindViewHolder, openProfile, applyMessageText and openDetail all pick values off NotifyBean through single letters. c() is the type switch: 3 and 5 load the bundled error cover, and 18 loads g() with the 200x200 query appended. b() is the quoted name inside the highlighted message. f() feeds both avatarView and coverView. e() is compared with PreferenceStore.s() to choose UserActivity or SingerActivity_140. h() is the id passed to BattleDetailActivity or wrapped in a RecorderBean. i() decides the icon visibility and j() picks DEMO or FREESTYLE. The comments exist mostly to translate these letters, and they are easy to misread.

The problem is naming, not logic. I want each call site to say which field it reads, so the accessors become getTitle, getCreateTime, getStatus, getUserName, getContent, getCoverUrl, getOpusId, getNickName, getKind and getSortOrder, and the stored id becomes PreferenceStore.getUid(). I map each letter one to one and keep every call site reading the same underlying field it reads today. Some pairings look odd. getOpusId is used as an image URL for the avatar and cover, getUserName fills the quoted work or battle name, and getNickName is used as an id. It is unclear why those fields carry those values, and I don't want a naming pass to quietly rewire the data. So I follow the existing mapping exactly and leave any semantic question for separate work.

The other obvious option is to keep the letters and add more comments. That keeps the guesswork at every caller, and the comments already have to say things like "titleView shows d()". Renaming the accessors on the bean spreads the meaning to every user of it. Local variables with good names inside the adapter would only help this one file. I also rewrite the comments to use the new names. That includes the note in openProfile, which should now talk about the stored uid rather than an account. I leave the comment that the view names don't match their content, because that is still true.

The edge cases are the existing ones, and they stay as they are. The span offsets are unchanged: 7 after "我发起了对战" or "我回应了对战" plus the quote, 11 for the DEMO prefix, and 16 for the FREESTYLE prefix, each ending at the name length plus the offset. A null getUserName() in these branches still throws on length(), as b() did. openProfile still checks the stored id for null before equals, so a missing uid or a missing getContent() still leads to SingerActivity_140. Only a getKind() of 1 hides the icon. Types other than 3, 5 and 18 still start nothing in openDetail.

Outside this file, NotifyBean itself needs the renamed accessors, and every other reader of the old letters has to move with it or it won't compile. PreferenceStore.s() has to become getUid(), and its other callers need a look. Probably the other beans these screens use are being renamed in the same pass too. It is worth checking that nothing else in the project, such as reflection, JSON mapping or serialized field names, depends on the old method names. If the bean is populated by name, renaming getters could change how it is filled.

A test should pin the behaviour rather than the names. For a status 3 bean with a user name of "abc", the message span should run from 7 to 10. For status 18 with a sort order of 1 the span should start at 11, and with any other sort order it should start at 16. A kind of 1 should give GONE and any other kind VISIBLE. openProfile should start UserActivity only when the stored uid equals getContent(). openDetail should put getNickName() in the intent for statuses 3, 5 and 18 and start nothing for anything else.